Bullets decide whether they are in the water level mode by reading a numeric mode (`mode == 2`) from a level-state object on the game world. They also check an `isInvulnerable` flag on enemies. Neither matches how the rest of the game now exposes these facts, so the bullet code is out of step with the surrounding code. Water mode should be detected the same way everywhere else detects it, and immune enemies should be recognised by their actual flag. That keeps water trails, chaser impacts, impact scaling and enemy-hit tracking working in water levels and against immune enemies.

Today BaseBullet asks `GameplayView.gameWorld.getLevelState().mode == 2` in six places. Those places are:
- `getChaserImpactVFX`, which returns the water chaser impact or one of two air impacts at random.
- `getImpactScale`.
- The impact path that copies `impactVFX` into `activeImpactVFX`.
- The two trail setups that pick `trail.nameD`/`nameC` over `nameB`/`nameA`.

The javadoc on `getChaserImpactVFX` says plainly that this branch means "water mode". Meanwhile the other files being reworked alongside this one are dropping accessors like `GameSession`, `Fonts` and `ScreenManager`. In their place they use `LevelManager` and `GameConfigManager` statics and `GameplayView` members. The level-state mode number is probably of the same kind. As far as I can tell, `LevelManager` offers a dedicated predicate, `isMode11()`, for the water mode, so the bullet should ask that instead of a magic mode number through the game world.

I'm choosing the existing `LevelManager` predicate over keeping a numeric comparison against some other mode field. That puts the meaning of "water mode" in one place. It also matches how the sibling enemy code now calls `LevelManager.isBossRush()` and `LevelManager.getCurrentLevel()`. I'll write the fully qualified `com.taltavik.newgameproject.LevelManager` at each call site rather than adding an import. A different `LevelManager` lives in `com.taltavik.gamemanager`, and the power-up code already refers to that one by its full name, so spelling the package out avoids any ambiguity about which class answers the question. I still need to confirm that `isMode11()` really returns true exactly when the old mode 2 held. If the numbering differs, water levels would silently get the air visuals.

Each branch has to keep its polarity when I swap the condition. In `getImpactScale`, the non-chaser branch returns 1.0 unless the bullet's `ID` is 108 and we are in water mode, in which case it returns 1.4. That test is written with a negated mode check inside an OR, so the new predicate must be negated there too. The chaser of `type` 2 returns 1.5 in water mode and 1.0 otherwise. The two trail creations differ only in the name pair they choose, and both must keep D/B and C/A respectively. The impact handler only changes which effect becomes active in water mode, so that stays a positive check.

Separately, the damage code sets `hasHitEnemy` when the collided object is an enemy that is not invulnerable, even if the hit did no damage. The enemy class spells that flag `isImmune`, not `isInvulnerable`. I'll switch to that field. I'm keeping the rule itself the same: an immune enemy does not mark the hit, while a zero-damage hit on a normal enemy still does. The surrounding comment about `dealtDamage` and HP cost stays accurate, since only the condition's field name changes.

I also want to check `GameConfigManager.enableImpactVfx`. It still gates the `nameA` trail path and needs no change. I should also search the wider codebase for other readers of `getLevelState().mode`, so no file keeps the old form.

A test should put the level into the water mode and check four things:
- A chaser bullet of type 2 reports an impact scale of 1.5.
- A non-chaser bullet with ID 108 reports 1.4, and other IDs report 1.0.
- `getChaserImpactVFX` returns `waterChaserImpactVFX`.
- Trails are created with `nameD` or `nameC`.

Outside water mode it should see 1.0 scales, the two air impacts and `nameB`/`nameA`. Finally, a bullet striking an enemy with `isImmune` set should leave `hasHitEnemy` false, while one hitting a non-immune enemy for zero damage should set it.